The Qibla compass corrects the magnetic heading with the declination at the Kaaba, not at the user's location, so the direction shown is off wherever the local declination differs. It should apply the declination where the user stands, so the turn toward Mecca is right everywhere.

In this test, expected() builds the figure the screen should show. It converts the magnetic heading to a true heading by adding the declination, then subtracts here.bearingTo(kaaba), wraps the result into whole degrees from -179 to 180, and adds a degree sign. At present it builds the GeomagneticField from the Kaaba's coordinates, 21.422487 and 39.826206, because the production code probably does the same. Declination, though, is how magnetic north differs from true north at the phone's position. Using Mecca's value is only correct where the local declination matches Mecca's, and the error grows with the difference.

The production Kibla code needs a look and a fix to build its GeomagneticField from the device's latitude and longitude. That fix lives in other files. Here I only point the test's GeomagneticField at LAT and LONGI, cast to float, so the test checks for the corrected behavior and does not lock in the old one. Altitude stays at 0 and the time stays at System.currentTimeMillis(). The wrap into the -179 to 180 range is unchanged. I also reword the comment so it no longer says the declination is taken at the Kaaba.